When the "resend code" action on the verify screen gets any reply from the server, it always says the code was resent, even when the server rejects the request, for example for a signed-out user. A non-success reply should show the generic error instead. Coroutine cancellation should also no longer be reported as a network failure.

Right now ResendCodeTask.run sends the resend request with ApiRequest on Dispatchers.IO and ignores the result. It then shows code_resent for any status code. Only an exception leads to err_network. So a rejected request looks like a success to the user. I'll keep the result of the withContext call and check its statusCode. Anything in 200..299 shows code_resent, and anything else shows err_generic. That keeps err_network for real transport failures.

The catch on Exception also swallows CancellationException. When the coroutine is cancelled, that would show a network error on a screen that may be going away, and it breaks structured cancellation. I'll rethrow it first. AccountVerifyTask, LoginTask and UpdateCheckTask have the same catch pattern and need the same guard. The VerifyActivityTest should press resend while signed out, wait for the message view to become visible, and assert that it shows err_generic.